The fragments' `update(what, ...)` dispatch, and the activities that call it, use bare integers such as 1, 2, 3 and 4, with the meaning kept only in comments or log text. That makes the message codes easy to misread and easy to get out of step between sender and receiver. I want each code referred to by a meaningful shared name everywhere, with no change in behavior.

In HomeFragment, `update` switches on `what` using literals: 4 for the media volume, 1 for the item list, 2 for the now-playing metadata and 3 for the play-button resource. Trailing comments and the log strings are the only clue to these meanings. MainActivity sends those same numbers to both fragments. SoundHomeFragment, SoundSantiFragment and SoundPhoneFragment match on them too. SoundPhoneFragment and SoundViewActivity also use 6 for the Santi list, and SoundViewActivity uses 5 for back-press. Nothing ties a sender's number to a receiver's branch except convention.

I'll refer to the codes through `BaseFragment` constants (`WHAT_VM_MEDIA_VOLUME`, `WHAT_VM_MEDIA_ITEMS`, `WHAT_VM_MEDIA_ITEM`, `WHAT_VM_MEDIA_BUTTON_RES`). Subclasses can use them unqualified, and the activities qualify them. Their definitions need checking in BaseFragment, and their values must stay 1 through 4 so that any caller I miss still lands in the right branch. An enum or sealed class would be stricter, but it would change the `update` signature in every subclass and caller, so I'll keep the Int.

Each `when` needs distinct constant values, because duplicates would make a later branch unreachable. A test should drive `update` with each constant and check that the matching branch runs: volume casts `obj` to Int, and metadata casts it to NowPlayingMetadata.